The address loader in AddressDataLoader names its methods generically: getRootAddresses, getChildAddresses and getChildAddressList. Callers cannot tell which level of the province/city/county hierarchy each one returns. The method names should state the level each returns, so the code reads clearly and the two child methods are not confused.

AddressDataLoader has three query methods. getRootAddresses opens the database through addressDatabase.openDatabase(context) and builds a list of provinces. getChildAddresses and getChildAddressList both take an addressBelongCode and return the addresses that belong to it. The two child names differ only by a suffix, so nothing says which one is for cities and which for counties. Even the local variable is called provinceList in all three. I will rename them getProvinces, getCities and getCounties so each name states its level.

The method bodies, query logic, parameters and return types stay as they are, so the result of each call should not change. Every caller of the old names probably sits in address-picker code and still needs a look to update it. The same goes for any interface or reflection-based use. Tests should check that each method still returns the same rows for the same addressBelongCode as before the rename.